The binding adapter is hard to read and awkward to use. Its constructor asks for a lifecycle owner under an unclear type name, while the item holder it creates already takes a plain `LifecycleOwner`. Its null checks call helpers with equally unclear names. The adapter should accept any standard `LifecycleOwner` and use the standard, self-describing null-check calls, so callers and maintainers can follow it.

Today `BindingAdapter` takes a `lifecycleOwner` typed as `androidx.fragment.app.u0_2`. It is unclear what that type is beyond living in the fragment package. The owner is stored and later handed to `AdapterItemHolder`, whose constructor already declares `LifecycleOwner`. The parameter should say that directly. Typing it as `androidx.lifecycle.LifecycleOwner` removes the mismatch and lets any owner be passed, such as a fragment's view lifecycle owner, which is what `ChartLegendAdapter` names its argument. The null checks in `onCreateViewHolder` and the detach path call `ce.j_2.e` and `ce.j_2.d`. From how they are used, with the parameter name for arguments and "binding" for the inflated result, they are probably the parameter and expression-value checks. I will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, so the visible intent stays the same.

The rest of the logic stays as it is. The view type is still inflated as a layout id, and a negative `vh.c()` still returns early. Subclasses and callers that pass the old type probably need the same retyping, as `BrowseAdapter` already shows, and the whole project still needs a check for other uses. A test should pin three things. The adapter can be built with an ordinary `LifecycleOwner`. A created holder carries that same owner. A null parent in `onCreateViewHolder` fails with "parent" named.